Looking up an entity by attribute values when none matches spoils the caller's whole transaction. A caller that catches the "no result" case and carries on then fails at commit. A miss should be an ordinary outcome that leaves the surrounding transaction intact.

`getEntityByAttributeValue` runs in a read-only `@Transactional` and returns `query(entityName, attributes).getSingleResult()`. When nothing matches, JPA throws `NoResultException`, which is a runtime exception. Spring's default rule marks the transaction rollback-only when such an exception leaves the method. If an outer transaction is open, which is probably the case for facade methods like registration, the participating transaction marks the outer one rollback-only too. So a caller that catches the miss and, for example, creates the entity instead, gets an `UnexpectedRollbackException` when it commits.

I could catch the exception here and return null or an `Optional`. That would change the contract for callers that already rely on catching `NoResultException`, so I'll keep the exception and add `noRollbackFor = NoResultException.class`. `NonUniqueResultException` and other errors should still roll back. A test should call the method with non-matching attributes inside an outer read-write transaction, catch the exception, write something, and check that the commit succeeds. It should also confirm that a matching lookup still returns the entity.